The video adapter is hard to read and maintain because its names say nothing about what they hold. In the routine that reports which ad networks were tried, the two string builders are called `builder` and `lastLoadedNetworks`. They actually fill the `aNId` and `fANIds` parameters of the request tracker URL. The video callbacks take a parameter called `result`, but it is passed straight through to the listener as an identifier. Rename these so each name matches what it carries. Behaviour, tracker URLs, log output and listener calls must all stay exactly the same.

When the previously attempted network is non-null, the tracking routine builds two strings. On success, the first holds the winning network's description followed by ":" and its recorded time from networkTimestamps. The second holds a comma-separated list of "description:time" entries for the networks checked before the loop hits one whose networkId matches the winner's. On failure, the first stays empty and every network goes into the second. Both strings are logged, then substituted into each anReqs tracker URL: the second replaces "&fANIds=" and the first replaces "&aNId=".

The trouble is the names. `builder` gives no hint that it becomes the aNId value. `lastLoadedNetworks` reads as if it lists networks that loaded, when on success it lists the ones tried before the winner, and on failure it lists all of them. The comments above the loop already speak of aNId and fANIds, so the code and its comments use different words. I'll name the builders after the URL parameters they fill, `anIds` and `fANIds`, so the replaceAll calls read as direct matches and the comments line up. The local `fANIds` is a StringBuilder, unlike the query key of the same name, but it sits inside a string literal so nothing collides.

The callback parameter `result` on onVideoAdClicked, onVideoAdComplete, onVideoAdFailedToLoad, onVideoAdLoaded and onVideoAdOpened is the same kind of problem. It is never interpreted as a result. It is forwarded to the listener's onAdClicked, onAdComplete, onAdLoaded and onAdOpened, and on failure it is logged and prefixed to " Video ad failed.". It is probably the ad unit identifier the custom event reports, so `adUnitId` is a better name. I'm inferring that from the pass-through, and the interface declaration in CustomEventVideo.CustomEventVideoListener still needs a look. Java doesn't require override parameter names to match, so only the implementing methods here need renaming and nothing breaks if the interface keeps its name. Aligning it later would be nice.

I'm choosing a pure rename over restructuring. The success and failure branches duplicate the comma-and-entry logic, and the first-match-by-networkId behaviour is flagged by an existing comment as possibly ending on an earlier entry. Folding those together or changing the matching would alter output, and this work is meant to change nothing observable. Those are separate decisions.

Edge cases all carry over unchanged because every expression keeps its shape. The empty-list path where networkIndex is below zero still skips the block. The isEmpty check still prevents a leading comma. A missing timestamp still appends the text "null" as before. The order of the two replaceAll calls is kept. addSdkVersion still wraps the result, and the log lines print the same text. In onVideoAdFailedToLoad the renamed parameter also appears in the first log line and in the final listener message, and I need to catch both. Otherwise the code won't compile, or worse, it would pick up a different variable in scope. No other file should need edits, since only locals and parameter names move.

For testing, an existing or new test of the tracking routine should stay green without modification. It should pin down the exact tracker URL for a success case, where the winner sits at a later index with earlier entries listed, and for a failure case, where aNId is empty and fANIds lists all networks. A callback test should check that the string passed to onVideoAdLoaded reaches listener.onAdLoaded unchanged, and that the failure message is that string followed by " Video ad failed.".